The generated Gson enum adapters, such as the one for ProfileSection and its siblings, each repeat the same JSON-null check inside read(). We want that boilerplate gone from every enum adapter, with null handled consistently in one place, while decoding of known and unknown names stays the same.

Today ProfileSection_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to ProfileSection.UNKNOWN. Every enum adapter in this set carries the same null branch, so the JsonToken import exists only for it. I want to drop the branch and the import, so read() just maps a string to a constant or to its fallback. The fallback lines stay as they are.

The risk is that read() no longer tolerates a JSON null on its own. A null token would hit nextString() and throw. So before I remove it, I need to confirm that these adapters reach Gson through a null-safe path, probably a nullSafe() wrapper or the adapter factory. I will look at how they are registered. The edit touches many generated adapters, not just these. Tests should confirm three things through the registered Gson instance: a null enum field still decodes to null, a known name maps to its constant, and an unknown name maps to its fallback.